The device manager screen does not build against the rest of the app. It refers to room and device event classes, an adapter listener, a logging call and a back-navigation hook that do not match what the project actually provides. Because of this, the screen cannot be opened, including in the Robolectric tests that walk from screen to screen and save screenshots. The scene editing screen has the same kind of mismatch. I want both screens to compile and keep their current behaviour. Back, from the toolbar or the system button, should still return result code 177, and room and device updates should still refresh the lists.

Right now DeviceManagerActivity subscribes to `RoomEvent` and `DeviceEvent` and reads `code` on each. For rooms it skips the rebuild on 512. For devices, 256 reloads everything, keeps the selected room by name, and falls back to "total" if that room is gone. It overrides `onNavigateBack` to set result 177 before finishing, and the toolbar's left icon does the same. It registers a `DeviceByRoomAdapter.OnItemClickListener` whose `onItemCheckChanged` passes the checked state to `SmartDeviceManager.updateHomeUseDevice`. It also logs the click on `totalRoomRv` through `LogUtils.info(context, ...)`.

None of these names match what the rest of the project uses. `onNavigateBack` is not the framework hook. Android calls `onBackPressed` for the system back key, so the `@Override` probably fails to compile, and even if it did compile, hardware back would skip `setResult(177)`. The events that get posted on the bus are probably `SingleValueEvent` and `VarargEvent`. EventBus dispatches by parameter type, so a subscriber typed to some other class would simply never fire. The adapter's callback interface is probably `ItemActionListener`, with `onItemClick` and `onItemCheck`. The logging helper wants a tag string, not `context`. I still need to check each of these against the adapter, the event classes and `LogUtils` before relying on them.

I am keeping the fix to renaming at each call site and leaving the logic inside the methods unchanged. I could add an `onNavigateBack` bridge in BaseActivity or alias the old event classes, but that keeps two names for one thing and hides which one the bus really posts. Overriding `onBackPressed` directly also means the comment next to the toolbar handler becomes true: both paths set 177 and then finish. For the log tag, `getClass().getSimpleName()` gives a stable, readable tag without depending on a context field.

There are a few edge cases. The replacement event types must still expose a public `code` field, otherwise the 512 and 256 checks will not compile. I also need to confirm that nothing else subscribes through the old types and would go quiet. On the check callback, `smartDeviceChooseVo.isChecked` must already hold the new state when `onItemCheck` fires. If the adapter calls it before flipping the flag, the home-use update would invert, so that order is worth a look.

SmartEditSceneActivity needs the same treatment. Its `onBackClick` becomes `onBackPressed`, so the unsaved-changes prompt also appears on system back, and the toolbar calls that method. Its image loading moves to `loadResourceImage`, and its `Logger.error` tag moves to the class name. Any other activity that overrides `onBackClick` or `onNavigateBack` probably needs the same fix, so I will search for those names.

Tests should drive the real screens through Robolectric. That means building DeviceManagerActivity, then checking that system back and the toolbar left icon each finish with result 177. Posting a `SingleValueEvent` with code 512 should leave the room maps untouched, and posting a `VarargEvent` with code 256 should reload and keep the selected room or fall back to "total". Toggling a device check should reach `updateHomeUseDevice` with the new state. For the scene editor, back with pending edits should show the dialog instead of finishing. Capturing each screen to a PNG along the way gives a visual check that the screens actually render.